The video publish handler uses unclear local names: the loop variable over the picked items is called `list`, and the coordinates are held in `s` and `t`. Readers have to consult a comment to tell latitude from longitude. The names should say what they hold, with no change in behavior.

In the publish callback, the code loops over `mBundleExtra.getList()` with a loop variable named `list`. Each pass overwrites `kuId` with that element's id, so only the last picked item's id survives, and an empty list leaves "". It then stores `MApplication.Location.getLng()` in `s` and `getLat()` in `t`, both as strings. It passes `t,s` to `videoPublisherP.publishVideo`, so latitude goes before longitude. The names hide this, and a comment has to explain which letter is which.

I'm only renaming: `list` becomes `item`, `s` becomes `lng`, `t` becomes `lat`. The call then reads `lat,lng` and the argument order stays exactly the same. The comment can drop its letter mapping. I keep the last-item-wins loop unchanged because altering the value sent for `kuId` is outside this cleanup. Nothing else needs to change. A test should confirm that `publishVideo` still gets latitude, then longitude, and the same `kuId` as before.